After finishing step 3 of setting up a drug notification, the app returns to the drug notification main screen without the patient's security ID, patient ID and name, so that screen lacks patient context. Also, saving a notification whose record already exists does not apply the changed settings. Both should work so reminders reflect the user's edits.

When the save completes, the runnable builds an Intent to DrugNotificationMainActivity with only the target class set. That screen probably reads "securityID", "patientID" and "patientName" from its extras, as other entry points likely supply them. Coming back from step 3 it gets nothing. SPUtil already holds these values per context, so I'll import it and put the three extras from SPUtil.getSecurityId, getPatientId and getPatientName, using the same keys. It is worth confirming the main activity really reads those exact key names, and what happens if SPUtil holds nothing yet.

For saving, I mark the item enabled and call insertDrugUsageRecord(item, false). If the row already exists, the insert probably fails or is skipped, so edits are lost. Rather than branch on isInsert, I'll always call updateDrugUsageRecord(item) afterwards. Right after a fresh insert, that update should be harmless. I still need to check that the update matches on the same key the insert uses. A test should cover both an existing and a new record, checking the stored fields, and that the main screen receives the three extras.